Two drawing glitches in GameCanvas2 need fixing. Gradient bars drawn away from the left edge come out the wrong length, because they stop at the width value instead of running width pixels from their start. The scroll-down arrow also draws as a sliver or with the wrong shape. Both should look as intended, matching the up arrow.

The gradient loop passes `width` as the end x of `drawLine`. That is an absolute coordinate, so a bar that starts at `x` ends at `width` rather than at `x + width`. The mistake only shows when `x` is nonzero: then the bar is short, or it runs backwards if `x` exceeds `width`. The loop bound for the vertical extent already uses `y + height`, so the horizontal end should likewise be `x + width`. The inclusive loop, which draws height + 1 lines, is left as it is.

For the down arrow, the second base vertex sits at `centerX + 1 - lineHeight`, which is to the left of the first base vertex at `centerX + 1`. The apex is at `centerX + lineHeight / 2`, to the right of both. So the triangle is skewed and does not point straight down. Flipping the offset to `+ lineHeight` makes the base span `centerX + 1` to `centerX + 1 + lineHeight`, roughly centred on the apex. I should check the up-arrow coordinates for consistency. A visual check should confirm a symmetric arrow and full-length gradient lines at a nonzero `x`.